Several wizard pages and editors in the authoring UI still carry explicit casts that do nothing. Examples are `(WizardPageDef) pages.get(i)` on a list that is already typed as WizardPageDef, and `(MethodElement) itor.next()` on an Iterator<MethodElement>. The compiler flags each of these as an unnecessary cast. The warnings bury the ones that matter, and the casts suggest a type question that does not exist. Please clean these up across the UI code so the same code compiles without redundant-cast warnings and behaves exactly as before.

In the process builder selection page, `pages.get(...)` is cast to WizardPageDef in both the loop that collects selections and in `updatePageControls`. The iterators over `includedElements` and `excludedElements` are `Iterator<MethodElement>`, yet each `next()` is cast to MethodElement. The iterator over `selections` is `Iterator<SelectionDef>`, and its `next()` is cast to SelectionDef. Each cast names the static type the expression already has, so the compiler reports it as redundant.

One case needs more care. Inside `if (parent.getObject() instanceof MethodPlugin)`, the code passes `(MethodPlugin) parent.getObject()` to `TngUtil.getPresentationName`. Dropping that cast only works if some `getPresentationName` overload accepts the static type of `getObject()`, probably Object. Because the compiler calls the cast unnecessary, that overload probably exists. What I still need to check is whether the call now resolves to a different overload with different behaviour. I have to confirm that the general overload dispatches plugins the same way. The `(MethodPlugin)` cast on the line just above, where the object goes into `plugins.add`, must stay: `plugins` is typed for MethodPlugin and `getObject()` is not.

The same cleanup applies to the other UI classes. Examples include `ConfigurationWizardPage`, `NewPluginPackageNamePage`, `ExtendedTablePart`, and `MethodPluginDescriptionPage2`'s `actionMgr.doAction` calls. For each one I would confirm that the declared generic or return type already matches the cast. I am deliberately not restructuring the loops into enhanced-for form. That would widen a warning cleanup into a behaviour review. Removing the cast alone is the least risky step. There is no runtime behaviour to test beyond what exists. The check is that the project compiles with no unnecessary-cast warnings in these classes, and that the process builder wizard still lists plugin names and included and excluded plugins the same way.